The family chat tests cover only what members can send and receive. They do not cover the case where a plain member opens a family team chat in which only the leader is allowed to write. That member should see a disabled input whose hint explains that only the leader writes there. Without a test, a regression could let the field take text the member cannot send, or show no reason at all.

The existing FamilyChatTest only checks that a message sent to the family team reaches another member's history. Nothing covers how FamilyTeamConversationFragment treats a reader who is not the leader. For that case I want a test that sets up a team with two users: lea creates it as leader and mia is the other member. The team's extServer carries the family payload with type 99, and lea posts "meeting at nine" so the chat can be found and opened from mia's side. I don't drive this through the other chat tests' send paths, because the point here is only what mia's input shows.

The input probably gets locked only after the team info and family extension load, so I wait until inputEdit becomes disabled, with a settle, and don't check it at once. Then I pin three things: the hint equals the family_chat_owner_only string exactly, the field is still shown rather than hidden, and the page is captured as "family-chat-member" to review the layout. If the fragment does not yet disable the input or set that hint, it needs a look.